The files-tab test in FilesTabTest still carries debugging leftovers: it prints the visible texts and RecyclerView state to stdout and reads the screen twice. It should settle the signed-in app, read the visible texts once, and assert that "Holidays" and "notes.txt" appear, with no console noise.

Right now the test calls `signedIn.host.settle()` once and captures `visibleTexts` before the list has probably finished populating. It prints that list, settles five more times, finds the RecyclerView and prints its adapter item count, child count, height and shown state. Only then does it re-read the texts and assert on them. So the probe is what actually makes the assertion pass: the extra settles give the asynchronous file listing time to reach the RecyclerView. That means I cannot just strip the prints and keep the single settle.

I am folding all the waiting into one loop of six `settle()` calls before the only `visibleTexts` read. That is the same total number of settles the assertion depended on before. I am also dropping the RecyclerView lookup and the printlns. A wait-until-condition helper might be neater, but a fixed count keeps the same timing without adding anything new. The assertion stays unchanged: it checks for both the "Holidays" folder and "notes.txt", and its message is the text list so failures stay readable.